The cached loaders read and write their cache through a mix of helpers. Some go through static calls on the CacheKey interface plus JsonHelper, others through cacheManager and jsonConverter fields. The currency content loader is one of these. I want every cached loader to use one shared cache-store and JSON path, so storage and serialisation behave the same everywhere. Callers outside the class should also be able to hand the loader an exchange-rate result to cache.

Today CurrencyContentLoader serialises ExchangeRateData with JsonHelper.toJson and persists it via CacheKey.store. handleEmpty calls CacheKey.remove, and loadCached reads with CacheKey.load, returning null early when nothing is stored before parsing with JsonHelper.fromJson. Loaders in other packages such as AllCurrencies and DupontTrialList use cacheManager and jsonConverter instead. So the same operation runs through different helpers depending on the class, and the CacheKey interface carries storage behaviour that doesn't belong to a key. I'm moving these loaders onto a single CacheStore for store, remove and load, and a single JsonUtil for conversion. That is simpler than adapting each loader to whichever existing helper it already uses. CacheKey stays the interface the loader implements, so getKey keeps identifying the entry.

I'm also making deliverResult public so code outside the class can push a fetched result into the cache. The null early return in loadCached stays as it is, so a missing entry still yields null rather than a parse of "null". The other loaders need the same switch, and any remaining references to the old helpers probably need a look. A test should store an ExchangeRateData, load it back equal, and check that loadCached returns null both after handleEmpty and when nothing was stored.